Some parameter names in ProductImageActivity are too generic to say what they hold. Both goActivity overloads take the screen title as `str`, so the Javadoc has to say "标题" to explain it. moveImage also takes a `str`, and that string is really the id list sent to DataAPI.moveImage. The names should describe the values, so callers and later readers do not have to trace the code. This is part of a wider naming cleanup across several activities. Behaviour, bundle keys and the requests that are sent must stay exactly as they are.

Both goActivity overloads in ProductImageActivity put `str` into the bundle under the key "title". The Javadoc documents it as `@param str 标题`, so the name and the meaning only meet in the comment. moveImage(String str) passes `str` straight into DataAPI.moveImage next to the ydhid. Its Javadoc says only "前后移动" with a bare `@param str`. From its use, that argument is the list of image ids to reorder. I'll call it `idList`, but the exact format DataAPI.moveImage expects (probably a delimited string) still needs a check, so the doc may need more than a name.

I'm renaming the goActivity parameter to `title` to match the bundle key it already uses. That means a reader sees the link without scrolling. Renaming the bundle key to match the old name would be the wrong direction, because the receiving side probably reads "title" from the extras, and changing it would break that. So the keys "goodsName", "itemId", "title", "position" and "filesTypeId" all stay untouched. Only local parameter names and the Javadoc @param tags change.

Java parameter names are not part of the method signature, so callers of goActivity compile unchanged. moveImage is private and its callers stay the same. No other file needs to change because of this one. Similar renaming, including a private field in ChangePriceActivity, happens alongside in ChangePriceActivity, NewGoodsClassificationActivity and AddCustomerListActivity, and those files are independent of this one. There is no behaviour to pin in a new test. An existing check could assert that goActivity still puts the given title under "title" and that the moveImage URL is built the same way.